The pinyin tests carry trailing comments such as "// P6, P1", "// P3", "// P4" and "// P5". These refer to a numbering that readers of the test file cannot look up, so they add noise without explaining anything. Please drop these opaque labels and keep only comments that stand on their own. Test behaviour must not change.

Several test functions in PinyinTest end their signature line with a short label. jumpServiceOpensTheIntroductionFirst has "// P6, P1". aPinyinDownloadsAndShowsItsCardsAndWords has "// P3". aPracticeRecordingIsScoredShownStoredAndCollected has "// P4". aFinishedChallengeShowsItsResultAndMarksThePinyin has "// P5". eachTypeListsItsPinyinByClass has "// P2:" followed by a real explanation. The P-codes probably point to an outside checklist. The test names already say what each test covers, so the codes only make sense to someone holding that list.

I will delete the bare labels entirely. For eachTypeListsItsPinyinByClass I will keep the useful part: it says that the types come from the skill-up home's function list. I will reword it to start with a capital, "The types the skill-up home's function list names". I do not want to move that meaning into the test name, because the current names are already long and descriptive.

None of this touches annotations, test bodies or assertions, so there is nothing new for a test to pin down. The suite should just run as before. Other files in the same change may carry similar labels, and they probably need the same cleanup so the convention stays consistent. That still needs a look.